This class, like several others around it, does its null checks, equality checks and uninitialized-property failures through a project-local `Checks` helper. That helper duplicates what the Kotlin runtime already provides, so the codebase has two ways of doing the same thing. Failure messages and exceptions may also drift from what the rest of the Kotlin-based code produces. I want every such check in this dispatcher to go through the Kotlin runtime's own intrinsic checks, with the same argument names and the same control flow. The local helper can then be retired once no caller is left.

`ActionLambda` is a single callable whose `kind` selects a case. Each case casts the incoming argument and whichever of `first`, `second` and `third` it uses (case 6, for one, never touches `second`), and then guards them. Today those guards go through `Checks`: `checkNotNullParameter` on captured values and receivers such as "$widget", "$context", "this$0" and "$this$DisposableEffect", and `checkNotNull` on values like the remote config, the document list and the JPEG bytes. `areEqual` matches the "DefaultTemplate" title. `throwUninitializedProperty("database")` fires when `AppDatabaseHolder.database` is null. The logic around these guards is fine. What needs to change is where the checks live.

Kotlin already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, and the sibling classes (`ClickDispatcher`, `Callback22`, `LocaleChanger`) are moving to it in the same way. I will switch each `Checks` call to its `Intrinsics` counterpart and add the import. Most names map one to one: `checkNotNullParameter`, `checkNotNull` and `areEqual`. The exception is the uninitialized-property call, which becomes `throwUninitializedPropertyAccessException`. I could instead keep `Checks` as a thin forwarding wrapper. That would leave an extra indirection and a second vocabulary, and the goal is to retire the local helper, so calling the runtime directly is the cleaner fit.

The string arguments have to stay exactly as they are. They end up in the failure messages, and the "$"-prefixed and "this$0" forms name captured variables and receivers. The `throw null;` after the uninitialized-property call stays too. The runtime method always throws, but the Java compiler cannot know that, so the statement is needed to end the branch. In case 6 that keeps `database.addChangeListener` unreachable when the database is missing. `areEqual` has to stay null-tolerant, because the template title may be null and the comparison must then simply be false. The runtime version behaves that way. I should also keep `checkNotNull` and `checkNotNullParameter` distinct where they are distinct now, since they probably produce different messages. In the remote-config case, `checkNotNull(remoteConfig)` runs only when `first` is null, and that condition must not move.

A behavioral difference is possible. `Checks` may have thrown different exception types or worded its messages differently than the runtime does. Probably nothing catches these failures by type, but I still need to check call sites and any tests that assert on the exception class or message text. The Kotlin standard library must also be available at runtime. It very likely already is, but the build setup still needs a look.

Beyond this class, every other user of `Checks` needs the same treatment before the helper can be removed. Some of those files change alongside this one, and others probably still need a search. Once no references remain, `Checks` itself can go. If a stray call survives, the build will fail, which makes a leftover easy to catch.

Tests should pin down the observable contract. Invoking a case with a null captured value should throw, and the message should contain the parameter name, for example "$context" or "this$0". Case 6 with an unset `AppDatabaseHolder.database` should throw an uninitialized-property error that mentions "database" and should register no listener. The "DefaultTemplate" search should still return the matching index, fall back when nothing matches, and tolerate null titles without throwing. Case 4 should call `applyRemoteConfig` only when no earlier config exists, and should always save the new value.